The locale-wrapping utility that the activity's attachBaseContext calls has been renamed from LocaleWrapperFactory to LocaleContextWrapper. The remote activity still refers to the old name, so it has to follow the rename, or the app won't compile. The per-activity language override should keep working as it does now.

BaseRemoteActivity overrides attachBaseContext. It reads "selected_language_code" from AppPrefs, falling back to "default", and hands the base context to LocaleWrapperFactory.wrapWithLocale before calling super. That runs before onCreate, so every resource load uses the chosen locale. The helper class is being renamed to LocaleContextWrapper and keeps the same wrapWithLocale entry point. So this file only needs its import and its call site changed. The preference key, the fallback and the call order stay as they are. I'm not adding a typealias or shim under the old name, because that would leave two names for one helper.

Other activities or the Application class probably call the same helper, so I'll search the project for LocaleWrapperFactory and update every caller. A build will confirm whether anything still refers to the old name. A test should check that after selecting a language, this activity's resources resolve in that language, and that "default" leaves the device locale unchanged.